Test helpers have two copies of the code that makes the app act as a given player by storing its sign-in details in the preferences. One is private to player creation, the other lives in the challenge test helpers. Keep a single shared way to switch the signed-in player, so every test suite uses the same one and they cannot drift apart.

Today `Host.player` writes the access id, user id, name and player id into `SharedPreferenceUtils` inline when `store` is true. `Duel` in the challenge tests has its own `use(a: Auth)` that writes those same four values. `ChallengeTest` and `ChallengeRulesTest` call that `use` to switch between players mid-test. The writes are the same in both places, so a change to what sign-in stores (a new preference, say) would have to be made twice. It also ties other suites to `Duel` just for switching players.

I'll put `use(auth)` on `Host` next to `player` and have `player` call it when `store` is set, so there is one definition. Then `Duel` drops its copy and its `SharedPreferenceUtils` import, and the call sites become `Host.use(me)` / `Host.use(p1)`. Behaviour stays the same: it still uses `!!` on `accessId`, `id` and `content`. The existing switching loops that check "YOU WON"/"YOU LOSE" views per player should keep passing and pin this down.